The privacy consent overlay no longer fits the rest of the SDK. The view factory it builds its widgets with has moved to the shared common package. The state object it reads and writes now exposes its flags under the filter names: sort order, ad types and shopping category codes. The old privacy-named flags are gone. I want the overlay to compile against these and keep working exactly as it does now. The same checkboxes should be seeded from the same flags, and the same mutual-exclusion and at-least-one rules should apply, so users see no difference.

Today the overlay imports AdViewFactory from the view package and uses it to build its layouts. It also drives eight booleans on agreeState. These are privacyThirdPartyAgree for the agree/disagree pair and privacyRequiredAgree and privacyOptionalAgree for the two section boxes. Then there are privacyOptionalItem1 through privacyOptionalItem5 for the five item boxes. Each checkbox is seeded from its flag before its listener is attached, and each listener writes the flag back. The logic is in the listeners. Agree and disagree mirror each other. Required and optional may not both be off. An item box is forced back on if unchecking it would leave none checked while optional is on.

The factory now lives in com.tnkfactory.ad.common. It has the same create methods the overlay calls, such as createLinearLayout with params and an id, so only the import has to change. The state fields are the real break. The holder, probably an AdItemList built on AdItemListBase, now carries sortByDate, includeType1, includeType4 and includeCode005, 006, 001, 007 and 003. The privacy-named fields no longer exist there, so every read and write in this view fails to resolve.

I am mapping the flags by position, keeping the order the view already relies on. The third-party pair goes to sortByDate. Required goes to includeType1 and optional to includeType4. Items one to five go to includeCode005, includeCode006, includeCode001, includeCode007 and includeCode003, in that order. Why the consent choices share storage with the wall's filter names is unclear to me. I could add a separate consent holder with the old names, but the view gets agreeState from outside. Changing its type would reach into callers I would still need to look at. Renaming the accesses in place keeps the view's contract and its behaviour intact, which is what this task asks for.

Defaults are the edge case to watch. In the base class sortByDate starts false and the seven include flags start true. So on a fresh state the disagree box is checked, both section boxes are checked, and all five items are checked. Seeding does not fire setProductCheckboxEnabled, and the item rule only applies from the first change. Neither changes with the rename. The agree listener still stores isChecked and sets disagree to its opposite. The disagree listener still stores the inverse, so the pair settles after one bounce as the comment describes.

Besides this file, PrivacyAgreePopup needs the same import move, and its calls now go to TrackingUtils.setPrivacyAgreed. Anything else that still imports the factory from the view package, or reads the privacy-named fields, needs to be found. That includes whatever later reads these flags to send the consent. I want to confirm the mapping there matches mine, or the stored answer will land in the wrong field.

A test should build the overlay over a state with known values and check that each checkbox is seeded from the field I mapped it to. Toggling agree should flip sortByDate and uncheck disagree, and unchecking disagree should set it true. Unchecking required while optional is off should turn optional back on, and the reverse should work the same way. With optional on, unchecking the last checked item should leave that item checked and its includeCode flag unchanged.